The generated message class GenerateTransactionResponse is incomplete. Its builder has no way to reset the transaction_start field to unset. The class also does not report its own descriptor, and it does not check at load time that it matches the protobuf 4.36.1 runtime. Callers need to clear the field, and reflection-based code needs the descriptor. This class should match its regenerated sibling messages.

The Builder manages transaction_start through bitField0_ bit 0x00000001 and through transactionStart_ or a lazily created transactionStartBuilder_. It has no clear method, so a caller cannot reset the field to unset. I am adding clearTransactionStart with the same steps the other message-field clears in the related classes use: drop the presence bit, null the value, dispose and null any nested builder, then call onChanged. Disposing the nested builder matters; without it a stale child builder could still feed in the old value. Bypassing the builder, or only nulling the value, would leave presence and the builder out of sync.

At class level, a static block calls RuntimeVersion.validateProtobufGencodeVersion for PUBLIC 4.36.1 with the name "GenerateTransactionResponse", and getDescriptorForType returns the descriptor from TransactionProcessorApiProto. That matches what ProcessTransactionRequest and the other classes get. A test should set transaction_start, clear it, and check that hasTransactionStart is false and the built message equals the default. It should also check that getDescriptorForType returns the expected descriptor.